The marketplace billing (facturación) use case fails when it delivers its result from a background thread. Assigning the LiveData value off the main thread throws, so the screen never gets its loaded or empty state. The result should reach observers whatever thread the computation runs on.

Today the use case publishes `FacturacionLoaded` by assigning `resultLiveData.value` in three places. The first is the percentage branch when `allClientIds` is non-empty, which builds a `MKTPlaceFacturacionAdapter`. The second is its else branch, which uses `MKTPlaceFacturacionAdapter.create()`. The third is the monthly-data path, which falls back to the empty adapter when there is no data. LiveData's value setter must run on the main thread. This work is probably run from a coroutine or other background context, so the assignment throws and nothing is ever emitted.

I am switching all three to `postValue`, which works from any thread. I could instead move the work onto the main dispatcher with a context switch, but `postValue` is the smallest change and leaves the threading model alone. The catch is that `postValue` is asynchronous. If several posts happen before the main thread runs, only the last one is delivered. Here each path emits once, so that should be fine. A test needs an instant task executor rule and should check that each of the three branches emits `FacturacionLoaded` when called from a background thread.